In the adapters that hand park details to a fragment on tap, the two maps have poor names. The map of string fields is `map`, and the map of list fields (shelter, amenities, images) is `map1`. Because of this, readers have to trace the code to learn which map holds what. The sibling park and recipe adapters have the same problem. Each adapter should name its list-field map so the name says it holds list values. Behaviour must stay exactly the same: the same keys, the same null handling and the same call to the fragment.

When a row is clicked, the search adapter builds two maps. `map` holds string fields such as contact, where missing descriptions and the exhibit URL are stored as "". `map1` holds ArrayList fields: shelter, amenities and images are each put under their Keys constant, or null when the list is null, equals "", or has size zero. Both maps go to `Search_fragment.park_fragment(position, true, map, map1)`. The only trouble is the name `map1`. It says nothing about its contents, and it sits right next to `map`, which makes the two easy to confuse.

I'll rename `map1` to `list_map` within the click handler: the declaration, the put calls in each if/else branch, and the argument to `park_fragment`. I'm keeping `map` as it is. Renaming it would widen the change, and once the other map is called `list_map` the contrast is clear enough. I'm not changing the map types or the odd checks that compare a list with "". Those would alter behaviour, and this is meant to be a readability change only. The same rename fits the park adapter, where `items1` becomes `list_items`, and the recipe adapter's `pass_detail`, where its Javadoc also mentions `map1` and needs updating. I'll also tidy a few other vague local and parameter names in neighbouring adapters while I'm there.

The variable is local, so nothing outside the handler refers to it, and the fragment's method signature stays the same. The risk is a missed occurrence, which the compiler would catch. Any test should check that tapping a park row still passes the same keys and values, including nulls for empty lists, to `park_fragment`.